Discord Rich Presence only connects on Windows. On macOS and Linux, Discord exposes its IPC endpoint as a Unix-domain socket, not a named pipe. Opening that path like an ordinary file fails, so the connection attempt never succeeds and presence never shows up for those players. The IPC connection should work on every platform Discord supports. It should find and use the socket on Unix-like systems, and Windows should keep working exactly as it does today. Many players run the mod outside Windows, and they currently get no presence at all.

Right now `DiscordIpc` opens every candidate path with `new RandomAccessFile(path, "rw")`. It tries `discord-ipc-0` through `discord-ipc-9`, and each index goes through the paths from `pipePaths(index)`. On Windows the `\\.\pipe\...` name can be opened like a file, so that works. On Unix the endpoint is a socket file, and a plain file open on it fails, so every candidate fails. The `pipe` field, `write`, `readFully` and `close` all depend on the `RandomAccessFile` type.

My fix is to make the field a `ByteChannel`. Windows paths start with a double backslash, so for those I keep the file approach and use `new RandomAccessFile(path, "rw").getChannel()`. For any other path I call `SocketChannel.open(UnixDomainSocketAddress.of(path))`. One shared channel type lets the handshake, frame reading and closing stay the same on both branches. The other option is to keep `RandomAccessFile` and add a separate socket code path, but then every I/O method would need two versions. The JDK's Unix-domain socket support should remove the need for any native library. It is probably worth checking that the project's Java level includes it.

Switching to channels changes how I/O works. `write` currently builds a heap `ByteBuffer` and writes `packet.array()`. With a channel I have to `flip()` the buffer and keep writing until `hasRemaining()` is false, because a socket write may be partial. `readFully` becomes a loop over a wrapped buffer that returns false when `read` gives -1, which keeps the current end-of-stream behaviour. Closing a channel from `getChannel()` should also close its file. I still need to check that the close path and any other `pipe` usage compile against `ByteChannel`. `pipePaths` also has to produce the Unix socket locations, probably under the runtime or temp directories, and that needs a look.

Tests should cover three things. A frame written through an in-memory channel that accepts only a few bytes per call must still arrive complete. `readFully` must return false on early end of stream and must put together short reads correctly. Path selection must send backslash-prefixed names to the file branch and everything else to the socket branch.